Error codes passed to ProcessException are hard-coded integers throughout the code: 4, 900, 902, 903, 904 and 905 in the external-application invocation, and others such as 201, 425 and 501 in neighbouring classes. A reader cannot tell what a bare number like 903 means without looking it up, and a mistyped code compiles without complaint. Every throw site should name its error code symbolically, so that intent is readable where the exception is raised and the codes live in one place. The codes, their arguments and all runtime behaviour must stay exactly as they are.

In ExtAppInvocationImpl, submit and its helpers throw ProcessException with raw integers. The code is 4 when the evaluator or state context is null. It is 905 when a NO_RECEIVE interface still gets return values, or when a receiving interface gets a null response. It is 900 when a receive's type does not match the expected kind. It is 904 when a receive-by-name finds no value with that name. It is 903 when a receive-by-position is out of range, meaning pos is below 1, above values.size(), or values is null. It is 902 when, in plain RECEIVE mode, the receive count and value count differ. Each number is only understandable by reading the message arguments beside it.

The root cause is that ProcessException's codes have no names at the call sites. I want named constants on ProcessException: IS_NULL, EXTAPP_INVALID_RESPONSE, EXTAPP_INVALID_RECEIVE_TYPE, EXTAPP_CANNOT_MATCH_RETURN_VALUE_NAME, EXTAPP_CANNOT_MATCH_RETURN_VALUE_POSITION and EXTAPP_WRONG_NUMBER_OF_RETURN_VALUES. Each must hold the same value as the literal it replaces. I considered a per-class set of private constants or an enum. Per-class constants would just scatter the numbers again. An enum would change the constructor signature and every caller, and probably also the lookup of message text by code. Public static final ints on the exception itself keep the int-based constructor untouched and give one authoritative table.

This is a mechanical substitution, so the main risk is a wrong mapping. The 900 code appears three times in this file: in submitReceiveByName, in submitReceiveByPosition, and inside the plain-receive loop. All three must become the same constant. The argument arrays stay exactly as they are, for example the Integer pair of actual and expected type, and the pos/size pair with its null-to-0 fallback. I am not touching the side effects of the checks either. The comments already note that variables written earlier stay written when a later check throws, and that ordering is unchanged.

The same sweep has to reach the other throw sites. ExtAppInterfaceImpl uses 900 for mixed receive types at construction. SetValueImpl uses 201, 202, 425 and 4. DialogGroupImpl uses 430 and 238. XmlBeansUtil uses 500, 501, 502 and 4. Their constants are SET_INCOMPATIBLE_MEMBER_TYPE, SET_CONVERSION_ERROR, XML_PROCESSING_ERROR, UNSUPPORTED_OBJECT_TYPE, DIALOG_ITEM_NOT_FOUND, INVALID_XML_INPUT, XML_MARSHALLING_ERROR and XML_UNMARSHALLING_ERROR. Anything that resolves a code to message text, probably a resource bundle keyed by number, needs a look to confirm it still matches. Since the values do not change, it should.

One detail to keep an eye on: ExtAppInterfaceImpl passes type names from TypeUtil as arguments for 900, while this file passes Integer values. That inconsistency already exists, and renaming the code neither fixes nor worsens it. I am leaving it alone to keep this change purely about naming.

For tests, I want each constant's numeric value pinned to its old literal: IS_NULL equals 4, EXTAPP_INVALID_RECEIVE_TYPE equals 900, and so on. Then a few behavioural checks on submit. A null evaluator should give code 4. A NO_RECEIVE interface with non-empty return values should give 905. A position of 0 or one past the size should give 903. A missing name should give 904. A count mismatch in RECEIVE mode should give 902. Each check should assert the code the exception carries, and its arguments where they are easy to reach.